The widget preview and habit list content classes, plus the icon code in the widget renderer, declare local variables that read static fields such as WidgetViews.smallSpacing and IconRenderer.iconPaint and then never use them. This clutters the code and draws unused-variable warnings. Clean them up without changing what the widgets render.

In WidgetPreviewContent the constructor stores `float f = WidgetViews.smallSpacing` and never reads it. The default branch of the invoke switch does the same before casting the composer and calling WidgetViews.renderEntry with `c_2.n(385)`. Neither value feeds into anything. HabitListContent has the same dead `spacing` locals in both constructors and in every switch branch. WidgetRenderer has several unused `Paint paint = IconRenderer.iconPaint` reads in its icon-building blocks. I will delete the dead locals in all three files together, since it is the same cleanup.

The one thing a static field read can still do is trigger class initialization. I need to confirm that nothing depends on WidgetViews or IconRenderer being initialized at these points. Probably nothing does, because the code that follows calls into those classes anyway, but it deserves a look. Everything else stays as it is: the fields assigned, the 385 argument, and the size checks around `entries.get(1)`. A test should confirm that the preview and habit list widgets still compose the same entries and that the icons still come out the same.